The staff communication diary lists its entries with titles only, not when each happens. A seeded entry should show its start and end times in the device's local time. Staff need these times to plan their day, and a test should confirm they appear.

In StaffToolsTest the diary test opens the communication diary from the task list. It waits for "Room leaders meet" and checks for "Mia turns four", then works the filter menu. Nothing there proves an entry's times reach the page, so a row that shows only its title still passes. I want the test to demand the times. The seed puts one entry two days back, running 15:00 to 16:00 UTC. The machine's zone shifts what the row displays, so a literal string would break on some machines. Instead I build each expected string from the seed instant, formatted with SimpleDateFormat "hh:mm a" in Locale.US and the default zone. That probably matches how the row formats times, but I still need to check the row's pattern.

One edge case is the date. With minusDays(2), the UTC day and the local day can differ near midnight. That only changes which date I build, not the clock strings I compare. I pass the page texts as the failure message so a mismatch is easy to read. Other files change alongside this one: library likes, post like counts, and the weather loader's arguments. They are separate and need no change here.